The app-link start test stops too early. It checks that a link to the app's own site reaches the article screen, but it never checks that the story itself loads. A link only names the story by its address, so the body has to come from the server. The test should also open that screen and confirm the story's text actually appears, so a broken fetch by address can't pass unnoticed.

Today anAppLinkStartsTheAppAtItsStory builds a VIEW intent for a made-up slug path. It confirms MainActivity is the only handler and marks the terms as accepted. It then waits until peekNextStartedActivity names ArticleDetailsActivity, and that is where it ends. A passing run therefore says nothing about whether the link's address is ever turned into a real story. I want the link to use an address the server side can actually answer, the tm-1001 form that the push test already uses. I'll keep the started intent, build ArticleDetailsActivity from it, and wait until some screen text or web page contains "5.30am", a detail that only comes from the server.

Peeking isn't enough any more, because I need to keep the intent. Other activities may be queued ahead of the article, so I'll consume with nextStartedActivity and skip anything that isn't the article screen, the same way the push test does. The fetch probably needs a device ID, so I'll set ANDROID_ID before starting. For reading the screen I'll need view helpers: texts() and webPages(). The push test keeps its webPages as a private extension, so this file needs its own or a shared one; that still needs a look. WebView content should count from both loadData and loadDataWithBaseURL.